The group search results screen no longer builds against the project's current setup. Its layout's view ids have been renamed, and the way Hilt-injected fragments are declared has changed, so the fragment's references no longer line up. The screen should compile and behave exactly as before. The list should still be shown or hidden as the user types, keyword filtering should still run, and the back icon should still close the keyboard and navigate up. Sibling search and home fragments need the same fix.

Right now `GroupSearchResultFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment`. That only works if the Hilt Gradle plugin rewrites the superclass, which the project apparently no longer relies on. The other entry-point fragments I'm touching, like `SearchResultFragment`, `SimpleRecommendParentFragment` and `NewRecommendFragment`, get the same treatment. The fragment also reads `binding.rvSearchResult`, `binding.clearIcon` and `binding.etSearch`. Those fields probably no longer exist on `FragmentGroupSearchResultBinding`, because the layout ids seem to have been renamed to `recyclerView`, `selectIcon` and `searchInput`. I still need to check the layout to confirm that `selectIcon` really is the view that used to be the clear/back icon, since the name doesn't obviously match that role.

I'll keep `@AndroidEntryPoint` and extend the generated Hilt base class directly rather than dropping injection. The fragment obtains `GroupSearchResultViewModel` through `by viewModels()`, which probably needs Hilt's view-model factory. Switching to manual construction would be more invasive and inconsistent with the sibling fragments.

The behaviour must stay identical:
- The divider decoration and adapter are attached to the list.
- Clicking the icon hides the soft input on the search field and calls `navigateUp()`.
- The keyboard is requested after a 200 ms `postDelayed`.
- Blank text sets the list to `GONE` and returns without querying, leaving old items in the adapter.
- Non-blank text clears the adapter via `setList(emptyList())`, makes the list `VISIBLE`, then calls `filterKeyword`.
- The action listener calls `filterKeyword` directly.

Only the binding field names and the superclass change. A test should pin down:
- The fragment compiles and launches under Hilt.
- Typing blank text hides the list without calling `filterKeyword`.
- Typing non-blank text shows the list and triggers filtering.
- Tapping the icon navigates up.